Some arithmetic in MyTools carries casts that do nothing. The stepping code boxes its literal 1 as an Integer, and the file-size formatter casts 1024 to float when the left side is already a float. This clutter makes the code harder to read. I want the casts gone and every result to stay the same.

In the up/down stepping branch, curNumberFloat is adjusted by (Integer)1. Java boxes the literal and then unboxes it again, and the result is clamped with Math.min or Math.max against max or min and cast back to int. In the size formatter, the left operand (float) length already makes the division floating-point, so casting 1024 or 1024 * 1024 to float adds nothing. Java's binary numeric promotion widens the int divisor on its own. All of these casts are noise, and the boxing one looks like a mistake.

I'm only dropping the casts. I'm not retyping the variables or rewriting the clamping, because that could change behaviour. I still need to confirm that the promotion is identical in both places. 1024 * 1024 is an exact power of two, so converting it from int to float loses nothing. A test should pin down that up = 1 and up = -1 still clamp at max and min. It should also check that sizes below 1024, in the K range and in the M range format exactly as before.